Picking an image in the chat screen can crash the app. The content resolver query may return no cursor, or a cursor with no rows, and the code reads from it anyway. If no path can be resolved, the pick should be quietly ignored rather than crash.

In ChatFragment's two result branches for a selected image, the code queries the content resolver with filePathColumn, calls moveToFirst() without checking what it returns, then reads the column and closes the cursor. query() can return null, and some providers return an empty cursor. The first case throws a NullPointerException. The second makes getString operate on a cursor that is not on a row. In both cases, picking from certain gallery apps takes down the chat screen.

In each branch I'll guard right after the query: if the cursor is null or moveToFirst() fails, I close it when non-null and return early. The same shape goes into the media activity. The picker activity also needs a null check on the bitmap it resizes. I'm not building a fuller fallback that resolves the path another way, because the goal here is only not crashing. getColumnIndex returning -1 stays unguarded in this file, and that probably deserves a later look. A test should feed a null cursor and an empty cursor and check that the fragment returns without sending anything.